When a post is clicked on the view-post screen, it is serialized to JSON through an opaque helper, `q9.i_2` with its method `f`, which makes the code hard to read and maintain. The serialization should go through the standard Gson API, and the JSON passed to the view model should stay the same.

Right now `PostClickAction.invoke` builds a `q9.i_2`, calls `f(post)` to get a JSON string, and hands that string to the `ViewPostViewModel` of the current `ViewPostActivity`. Nothing in the name `q9.i_2` or in its methods `f` and `b` tells a reader that this is JSON serialization. The same pairing shows up where `Post.view` and `SavedItem` put extras on the intent, where the view model parses the post, and where the activity parses `SavedPost`. I want all of these sites to use `Gson` directly, with `toJson` and `fromJson`. Converting only one side would leave the serializer and the parser named differently, even if they behave the same.

In this file the change is one import, one type and one method name. I'm assuming `q9.i_2` behaves like a default-configured Gson: same field naming, same null handling. That assumption still needs a look. A test should serialize a `Post` here and parse it in the view model, then check that the round trip keeps every field.